The add-device screen has three related bugs. Each time a new batch of discovered devices arrives, the card pager shows duplicate cards, because devices from earlier batches get added again. When the phone has no Wi-Fi connection, the Wi-Fi name field shows "未连接 WIFI" as real text instead of leaving the field empty with a prompt, and the name is set to the "<unknown ssid>" placeholder. Finally, after the broadcast receiver is unregistered the fragment still believes it is registered. Cards should appear once per device, and the no-Wi-Fi state should show an empty field with a hint.

In initDevices, incoming devices are deduplicated against this.mCanBindDevice and only new ones are appended. The loop that fills mCardPagerAdapter, though, walks the whole of this.mCanBindDevice. Because the presenter's connection() keeps searching while isPW is true, initDevices runs many times, and every run re-adds all previously known devices to the adapter. I'll collect the devices that pass the dedupe check into a local list and feed only that list to addCardItem. Clearing the adapter and rebuilding it would also work, but it would reset the pager position and transformer state on every scan. Appending only the new items fits the adapter's add-only API. The existing size check on this.mCanBindDevice stays, so the scaling and UI code after it runs as before. This holds when a batch has no new devices (nothing is added) and when a batch contains the same device twice, since the second copy matches the first one already appended.

For the Wi-Fi state, setting the text to "<unknown ssid>" and then overwriting it with "未连接 WIFI" leaves a literal string that the user could submit as an SSID. I'll clear both setName and the text and use setHint for the prompt. The tag stays null as before. Whoever reads the name or the text later probably needs a look to make sure an empty value is handled.

In the teardown path, mReceiverRegistered is never reset after unregisterReceiver, so the guard stops protecting later calls. I'll set it to false there.

Tests should check that repeated initDevices calls with overlapping lists add each card once, and that the no-Wi-Fi branch leaves the text empty and the hint set.